In AntiAddictionLogic, the network listener's callback takes a parameter named just `b`. Anyone reading it must guess that `b` means the connection came back. Rename it so the meaning is obvious, with no change in behaviour, to make the reconnect-sync path easier to maintain.

The anonymous NetworkListener registered with NetBroadcastReceiver overrides netContent with a Boolean named `b`. That single value is used in three places. It is passed into the PatchProxy.proxy argument array, it is interpolated into the "net connected: $b" log line, and it is combined with shouldSyncServer() to decide whether to call syncServerAddictionInfo(). The comment above the check already says only a regained connection triggers a sync. The name gives no hint of that, so renaming it to `connected` makes the condition read the way the comment describes it.

This is a pure rename of a local parameter. The order of the proxy arguments, the text of the log message and the condition all stay the same. Kotlin override parameter names can differ from the interface's, so the interface in NetBroadcastReceiver probably needs no edit. Nothing outside this override refers to the name, so nothing else should change. Existing tests should pass as they are. A useful test still checks that a sync happens only when the value is true and shouldSyncServer() also returns true.